In SoundManager, the loops that collect sounds from a folder or from the media-file list name each file variable `f2`. That name says nothing about what it holds and reads like a leftover. Give it a name that says it is a sound file, and leave behaviour exactly as it is.

Both loops in SoundManager that build the list of SoundData entries do the same thing. They wrap each path string in a File called `f2`, take its name, and add a SoundData built from that name, the path and the type. The `2` suffix was probably there to tell it apart from the outer `f`, the directory File. It still makes the reader check what `f2` is. Calling it `soundFile` makes its purpose plain. Shortening it to `f` would clash with the existing outer variable, and `file` would say less about what it holds.

This is a pure rename. The path joining with "/", the names passed to SoundData, and the log messages all stay the same. The other tidy-ups in this pass of similar numbered or misleading names (`bos`/`fos` used for input streams, `dirFiles2`, `d2`) live in other classes, so nothing else in this file depends on the new name. No new test is needed. The existing behaviour, where the sound list holds the same names and paths for a given directory, should keep passing, and a compile is enough to confirm the rename.